The view interface that the host uses to drive every screen has method names that do not match what the methods do. The per-frame tick is called "getTileAt", key input is "setTile", the screen-area setter is "drawRegion", level setup is "moveBy", the state query is "getCellCount", the loading status and step are "getSelectedIndex" and "selectIndex", and the ghost painter is "paintOverlayView". Some roles also have two entry points, so implementations carry forwarding stubs and can be confused about which one the host calls. The methods should be named for their actual roles, and behaviour should not change.

Today LevelScreen implements GameView under names that hide their purpose. getTileAt(dt) only forwards to update(dt), and the interface declares both of them. drawRegion(x,y,w,h) calls super.drawRegion and records screenWidth and screenHeight, while the interface also declares a separate setBounds with the same signature. setTile(key,type) is the key handler: type 3 stores a soft-key command in pendingCommand. getCellCount returns mode, getSelectedIndex always returns 100, and selectIndex(id) is the loading step, which returns early while the loading flag is set. setSpeed and setMode are empty, and so is paintOverlayView. The level entry is reached through super.beginLevel, called from startLevel and from the saved-state reader with mode 16.

The cause is the naming itself. The host's calls read as tile and selection operations, and the duplicate pairs invite bugs. PlayScreen already shows the danger: it has a two-argument setBounds(level, exit) that is really its own setup helper, and it overloads the interface's four-argument setBounds. I will rename the interface methods for their roles: update, handleKey, setBounds, setup, getState, getLoadStatus, loadStep, paintGhost, setPlayerX, setPlayerY and unload. I will drop the redundant declarations so that each role has exactly one method. In LevelScreen the getTileAt forwarder simply goes away, because update already exists and now satisfies the interface directly. I prefer this to keeping forwarding aliases, because the aliases are the source of the confusion.

In this file the work is renaming the overrides and their super calls: setup replaces beginLevel, and handleKey and setBounds replace their old names. The comments that mention selectIndex and getSelectedIndex need the new names too. The empty methods stay empty, getStatus still returns mode, and getLoadStatus still returns 100. The flow that sets and clears the loading flag is untouched.

Other code moves with this. GameLevel and PlayScreen take the same renames, and PlayScreen's own helper becomes init so it no longer collides with setBounds. BaseCanvas has to provide setup, handleKey and setBounds under the new names. Whether its old beginLevel and moveBy entries both fold into setup still needs a look. LevelScreen does not visibly implement refresh, so I should check whether it relies on BaseCanvas for unload. The host class and anything else calling the old names must be updated too. Any leftover old name that is no longer in the interface would compile silently as a dead method, so I will search for each one.

For tests, the main check is that everything compiles against the interface with no old names left anywhere. Behaviour should also be unchanged. update(dt) on LevelScreen returns the same results as before. Soft-key input with type 3 still lands in pendingCommand. setBounds still updates screenWidth and screenHeight. loadStep(2) still does nothing while the board is building, and getLoadStatus stays 100 so the host's music condition behaves as before.